The favourite-count callback is out of step with the shared API callback base class and the post utilities, which now use a different success hook and one common check for deleted or invalid posts. It should build against them again and behave the same.

FavCallback extends AbstractStreamingApiCallbacks and overrides onSuccess. That hook sets info's fav count from the response items, with 0 for a null or empty list. Its error path asks Utils.isPostInvalid(info, metaCode) first, then checks for 40039 to show the auth dialog, and otherwise shows the generic error. The other callbacks in the project now override onSuccess2, and PostDetailFragment now calls Utils.handlePostDeleted. So the @Override here probably no longer matches the base class, and the old Utils helper is probably going away. I rename the override to onSuccess2 and switch to handlePostDeleted(info, response.getMetaCode()). It takes the same post and meta code and returns a boolean, so it drops straight into the same if.

I keep the order of the checks: an invalid post still wins over 40039, and anything unmatched still shows the generic error. I also leave the success body as it is. I still need to check whether handlePostDeleted does anything with info beyond what isPostInvalid did. A test should confirm that an empty or null item list gives a fav count of 0, and that a deleted-post meta code calls handleInvalidPost rather than the auth dialog.